The shop screen and its helpers rely on project-specific callback interfaces (ActionFunction, Action, ComposableFunction3) instead of the standard Kotlin function types. That keeps them from interoperating directly with Kotlin lambdas and Compose code. Switch ShopScreen's callbacks and composable contract to the standard Kotlin function types.

ShopScreen implements ComposableFunction3 and holds onBuy and onAction as ActionFunction and onPlus as Action. It receives all three through its constructor and passes them on to helpers such as ShopRenderer. Those helpers are being moved to kotlin.jvm.functions types at the same time: ShopRenderer now implements Function1 and takes Function1 and Function0 callbacks. So ShopScreen has to switch too, or the hand-off to ShopRenderer stops type-checking. I could add adapters between the old and new interfaces, but that would keep two parallel callback hierarchies.

The change itself is mechanical. ShopScreen implements Function3 and imports Function0, Function1, Function3 and Unit, so invoke can return Unit.INSTANCE. The fields and constructor parameters become Function1, Function1 and Function0, and their order stays the same. Callers that build ShopScreen with the old interface types still need a look, along with any other user of ActionFunction or Action. A test should check that a ShopScreen built from plain lambdas forwards onBuy, onAction and onPlus unchanged to the renderer, and that invoke still returns Unit.